The variant A sell-car test only fills in the details step and moves on. It never checks that the chips picked are drawn as chosen, like the default Cash chip. It also never checks that the step reads top down or that Continue can be scrolled fully into view. Layout regressions there go unnoticed.

Right now the test opens the form at the details step, fills the details, picks White as the colour, taps next_btn and settles. It never looks at how the screen is drawn. A chip could be picked in the model and still be drawn unchosen, or the scroll view could hide Continue, and the test would still pass. The shared tapChip helper uses performClick, which skips hit-testing. So I am making it tap on screen the way a finger does, so a chip that is covered or off screen really fails. For the colour check, I read the shown colour of Petrol, Cash, Automatic and Local and require all four to match Cash. Cash is chosen by default, so it is the reference, and I don't have to hard-code a colour value.

For layout, I scroll sv_root_view to the top. There the toolbar, chips_group and the engine-type field should read top down. Then I scroll far down, with 100000 as a safe overshoot. The user-comments field should then sit above next_btn, and next_btn should be wholly on screen before I click it. The rest of the flow stays as it is.